The playback-state helpers in VideoPlayer take a parameter named torrentId. The key they actually pass to CurrentTimeSync is not always a torrent id, though. For Zona results it is the entity id from getEntityId(), and for other results it is searchResult.getId(). The name misleads anyone reading or calling these methods about what key saved episode, time, audio and subtitle state is stored under. Please rename the parameter and the local variables to reflect that the key identifies the playable entity. Behaviour must stay exactly the same.

All of the saved-state accessors in VideoPlayer work the same way. getCurrentEpisode, setCurrentEpisode, setCurrentTime, getCurrentTime, the audio-track and subtitle getters and setters, and getCurrentIdList each take a String named torrentId. They look up a Map through CurrentTimeSync.getInstance().getLocal(torrentId) and, where needed, create one with putLocal. The callers subtitlesChanged and audioTrackChanged fill their own torrentId local from ((ZonaTorrentSearchResult) searchResult).getEntityId() when the result is a Zona torrent result, and from searchResult.getId() otherwise. So the value is an entity id in the Zona case and a generic result id in the other. "torrent" describes neither of them reliably.

This is a naming problem, not a logic bug. The fix is to rename the parameter and the local to entityId everywhere in this group of methods, so that the name matches what is really used as the key.

I considered a wider change, such as pulling the repeated "pick entity id from searchResult" block in subtitlesChanged and audioTrackChanged into one helper. That would be a behaviour-neutral refactor, but it is more than a rename and would add a new method. It is better kept separate. I also won't touch the odd redundant "else if (searchResult != null)" inside audioTrackChanged, which is already guarded by an outer null check. It is harmless, and changing it would blur the intent of a pure rename.

Everything else stays as it is:
- The synchronized modifiers, the playerCreated early return in setCurrentTime, and the seeding of "episode" with index when a new map is created in the time, audio and subtitle setters.
- The Number cast in getCurrentTime and the 0 default it returns when nothing is saved.
- The null return from the audio and subtitle getters when no entry exists.
- The Javadoc comments, which do not mention the parameter name, so they need no edits.

Since the parameter is a Java local name, no caller has to change and nothing outside the file is affected by the signature. I should still grep the file for remaining uses of torrentId that refer to the same key. createPlayer probably computes this id too, and its local may still be named torrentId. Renaming it there as well would keep things consistent. I need to check that any such rename stays inside its scope and doesn't shadow a field.

On edge cases, a pure rename can only go wrong through a missed occurrence or a collision with an existing field or local named entityId. The compiler would flag a missed parameter reference inside the changed methods. Shadowing a field would be silent, though, so I should confirm VideoPlayer has no entityId field that these methods were meant to read.

For tests, the point is that behaviour is unchanged. A test could store state through setCurrentEpisode and setCurrentTime for some id and read it back through getCurrentEpisode and getCurrentTime. It should confirm that a new entry is keyed under the same id passed in. It should also show that subtitlesChanged and audioTrackChanged store under getEntityId() for a ZonaTorrentSearchResult and under getId() for other results. One more check: setCurrentTime records nothing while playerCreated is false.